Logging in or registering from the login screen is unreliable. Spaces inside the typed user id or name still reach the server, although the input is supposed to be stripped of them first. When a request fails, throws, or the network error has no message, the screen can crash instead of just showing the "Login failure" or "Register failure" toast. An empty server reply is stored as if it were a valid sub-user id. The screen should send the cleaned-up input, fail quietly with its toast, and close rather than save an empty id.

In `Login()` and `Register()`, the text is read, trimmed, and passed to `trimspace`. The return value is thrown away, though. Java strings are immutable, so `id` and `name` still hold their inner spaces when they are encoded into the request URL. The fix is simply to assign the result back to the same variable. I'm leaving the emptiness check alone: it still reads the edit text directly.

In the register and login result handling, the failure branch and the catch block show a toast and then continue to `Log.i("register", result)` or `Log.i("login", result)`. If `result` is null, or if the exception came from parsing, logging it is pointless at best. Android's `Log` rejects a null message, so it can also crash. I'll return right after each failure toast so that only the success path logs the result. The background tasks have the same trap in their catch blocks: `e.getLocalizedMessage()` can be null, and passing that to `Log.d` turns a handled network error into a crash. Prefixing it with an empty string, as the following `Log.e` line already does for `result`, keeps the message non-null and doesn't need an extra null check.

The `onPostExecute` that stores the sub-user id only treats `FAILURE_SIGN` as failure. A blank or whitespace-only reply would be saved through `Settings.setSubUId` as an empty id. I'll extend the condition so that a trimmed length of zero also leads to `finish()`. A null `result` still throws inside `result.trim()`. The surrounding try probably absorbs that, but I should check what its catch does.

Other call sites of `trimspace` probably deserve the same check, and I should confirm that it really returns the cleaned string. Tests should cover several cases. An id with inner spaces should produce a URL without them. A failed register or login, and an exception during parsing, should show the toast without reaching the log call. An exception with a null message should not crash the task. A blank server reply should close the activity and leave the sub-user id unset.